The Koin factory objects and lambdas name their arguments p1/p2 or factory/params. That hides which argument is the scope and which holds the parameters, and it differs from file to file. They should read as scope and params everywhere, with behaviour unchanged.

AddressViewModelFactory implements Function2<Scope, ParametersHolder, AddressViewModel>, and its invoke takes p1 and p2. It resolves five dependencies through p1.get with null qualifier and null parameters, in constructor order: DeleteAddressUseCase, UpdateAddressUseCase, SetDefaultAddressUseCase, DeliveryService, LocationRepository. Nothing reads p2. Elsewhere the lambda-style factories call the Scope argument "factory", which misleads, because it is the scope and not a factory. I'm going to rename the arguments to scope and params across these factory objects and lambdas so the naming is the same everywhere.

This is only a parameter rename, so overriding invoke by position stays valid. I keep the explicit get<T>(null, null) calls and their order, and the comment about matching constructor order, so resolution is the same as before. I also leave the unused params in place, because the Function2 signature requires it. Other factories not yet touched probably need the same rename. Tests need no new assertions: the existing module verification and the construction of each ViewModel should pass as they are.